Several emulator test classes each register their own listener on MicroEmulator's message channel to catch "device handle the following URL" reports. Each then polls for the text in its own way, with duplicated prefix strings and listeners that pile up across tests. Tests should have one shared way to wait for and check the addresses the MIDlet asks the phone to open.

Right now AboutTest keeps a static Vector of every message text. It adds a listener in @Before, but only while that Vector is empty. It then polls for up to 5 seconds for the full "MIDlet requests that the device handle the following URL: …" sentence. RuntimeTest registers a fresh listener inside a single test. EngineTest adds one in a static block and filters on text ending with the ad address. NetworkTest adds one in @BeforeClass, strips the prefix, and polls a blocking queue. Message.addListener has no matching removal in any of these, so listeners probably accumulate over the run. All but EngineTest also duplicate the prefix text, and all but NetworkTest a wait loop.

I'll move this into Emulator. It registers one listener when it launches the MIDlet, keeps only the addresses after the prefix, and skips null texts. It also gets an awaitOpened(url) helper that waits up to 5 seconds and fails with the address and what was seen. AboutTest's credit link test then just awaits the example address. Its Vector, listener and the Message/MessageListener and Vector imports go away. The other classes switch to Emulator's list as well. EngineTest now counts every opened address rather than only the ad's, so its comment should say that only the test ad asks for one. NetworkTest can also assert the exact contents of the list. One thing still needs a look: the opened list is shared and never cleared, so a test that counts entries depends on what earlier tests in the same JVM opened.